Java callers cannot call getCachedConfig, getLogoUrl2 or checkSdkVersion on AppUtils as plain static methods. They have to go through the companion object. These helpers should be callable directly on AppUtils from Java code, so the Java side reads naturally.

The three helpers sit inside the companion object of the abstract AppUtils class. Without an annotation, Kotlin compiles them only as instance methods on the Companion, so Java has to write AppUtils.Companion.getCachedConfig(). Java callers probably need to reach the cached SDK configuration, the logo URL and the version check, so I'll mark each one @JvmStatic. The compiler then also emits a static method on AppUtils itself, and the Companion members stay in place, so Kotlin call sites and any existing Companion-based Java calls keep working. I prefer this to moving the functions to top-level declarations or a separate object, because either of those would break current callers and change the class name Java sees.

Other helpers such as fromMillis stay as they are for now. The Java files that need these methods should switch to AppUtils.getCachedConfig() and the other two static calls; I still need to look at which files those are. A small Java test or call site that invokes the three methods statically would show that they are exposed correctly.